The history loader that counts a user's completed survey levels and client visits for today, this week and this month is hard to read and maintain. Its database filters, range checks and result fetches go through single-letter methods whose meaning is unclear. The finished list is returned by constructing a stream class directly. The same unclear style appears in several other history and list screens. I want these calls written against the library's named, documented query and stream API, with exactly the same counts and results, so reviewers can see what each filter does.

Right now HistoryLoadCallable builds two families of counts. For survey history it opens three queries through RealmQueries.queryDynamicSurveyLevelResponses, one each for today, week and month. Each query calls query.b.G(), then p on "created_by" with user_id, then j on "complete" with Boolean.TRUE, then c on "on_spot_update_time" with a start and an end bound, and finally r to get RealmResults whose sizes become countToday, countWeek and countMonth. Visit history follows the same shape on queryClientVisits, but it uses n for the created-by column instead of p, and the ClientVisitRealm column constants. Once every category is built, the realm is closed and the list is returned as new FlowableJust<>(result).

The trouble is that p, n, j, c and r are unclear names. A reader cannot tell equality from range filtering without looking inside the library, and different letters (p versus n) are used for what reads as the same equality filter on a creator field. Constructing FlowableJust directly also ties the code to a concrete stream class. The factory method Flowable.just expresses the same intent and is the usual entry point. I want each call to state its meaning: equalTo for the creator and completion filters, between for the time window, findAll for fetching, and Flowable.just for the return.

I am choosing the named methods one for one rather than restructuring. It would be tempting to share one helper for the three near-identical queries per branch, since the code clearly repeats itself. But that would mix a readability rename with a logic change and make review harder. Keeping the structure identical means each new line can be checked against the old line beside it. I am also leaving query.b.G() alone. What it does is unclear, and it sits before the filters in the survey queries but not in the visit queries. Removing or renaming it without understanding it could change which rows match, so it stays exactly as it is.

The main risk is overload resolution. p, n, j and o are probably distinct typed overloads, and they all collapse to equalTo. Java will now pick the overload from the static type of the argument. So I need to confirm that user_id has the same type that p and n expected, and that Boolean.TRUE lands on the Boolean overload. If user_id is a boxed or primitive long in one place and a String in another, the wrong overload could compile and quietly match nothing. The same applies to between: the day, week and month bounds from DateHelper must resolve to the same numeric overload c used, so the window edges behave as before. I should not assume anything about inclusivity beyond "unchanged".

The same rename runs through the other screens that use this query style: the visit history list, the user survey and stock history fragments, the TA bills loader and the task filter loader. There, M becomes sort, d becomes contains, I and H become notEqualTo, C becomes lessThan, and a/K/h become beginGroup/or/endGroup. ContextCompat.b becomes getColor. LoadTaBillsTask gets the same Flowable.just return. I still need to look over the remaining call sites in the project so no single-letter query call is left half-converted.

A test should seed a realm with completed and incomplete survey levels and visits, for the current user and another user, with timestamps inside and outside today, this week and this month, including rows right on the window edges. It should assert countToday, countWeek and countMonth for both branches, and check that the returned Flowable emits the full result list exactly once. Running it against the current code first gives the baseline that the renamed code must match.